The `UiHelper` methods have vague names: `inflate`, `startEventAndGetId`, `logError`, `builderOf`. Call sites don't say what the methods return or do. Rename them to describe their behavior and update every view holder and adapter that calls them, so the shared helper reads clearly across the codebase.

CurationViewHolder.newInstance always inflates view_recom_curation_co0004 through UiHelper.inflate. When isHome is true it inflates view_recom_curation_co0004_home and discards the first view, as the doc comment notes. The helper's name `inflate` doesn't say it returns a View. It also sits next to other loosely named helpers, such as startEventAndGetId, logError and builderOf. The plan is to give these helpers clearer names (inflateView, trackEventAndGetViewId, logErrorException, newBuilderWith) and switch callers over.

This file only needs its two inflate calls pointed at inflateView. The arguments and the isHome branch stay exactly as they are, and so does the wasted first inflate. Behavior must not change, so the renamed helper probably still delegates to the same inflation logic. Every other caller has to move in the same step, including the many view holders and BannerTagAdapter, or the build breaks. A full compile is the main check. A test should pin down that newInstance still returns the home layout when isHome is true and the co0004 layout otherwise.